The drag handler's pointer waits name the pass with a loading-state type, LoadState, instead of the pointer event pass type. The result is that the intent is confusing and the types no longer match the timed collector, which is moving to PointerEventPass. Gesture handling should use the proper pointer pass type throughout.

Right now DragHandler passes LoadState.Main in two places. One is to PassAwaitLambda inside the timed wait after pointer down. The other is to scope.awaitPointerEvent in the drag loop. A loading-state value has no business selecting a pointer dispatch pass. TimedCollectorLambda is switching its stored pass and currentPass fields from LoadState to PointerEventPass, and it assigns PointerEventPass.Initial. So if DragHandler keeps LoadState, the types stop lining up across the gesture code and the meaning stays muddled.

The fix is to use PointerEventPass.Main at both call sites and leave all other behaviour alone. That covers the timeout handling, the PointerTimeoutException fallback, consuming each change, and the dragOffset updates. I won't wrap or map LoadState to a pass, because that would keep the wrong type alive. I still need to check that PassAwaitLambda and awaitPointerEvent take PointerEventPass, and to clear out any other LoadState uses in pointer code. A test should pin down that a press-then-drag still updates dragOffset and ends when the pointer is released.